The result screen's setup reads poorly because it calls the status-bar helper through unclear method names such as o00OO0OO, oo0oOO0, o00O0oO and o0000OOo. Its more-menu also goes through a project-specific listener rather than the popup library's own selection callback. These calls should use the libraries' real public names, so the screen matches the library docs and the other activities.

In initView, GeneralTranslateRelultActivity sets up the status bar through ImmersionBar using names that are unclear: o00OO0OO(this), then oo0oOO0(true), o00O0oO(pllTop) and o0000OOo(). Judging by the arguments, these mean a dark status-bar font, pllTop as the title bar, and a final init call. I am renaming them to with, statusBarDarkFont, titleBar and init. The same renaming is going on in EditTranslateActivity, PhotoTranslateActivity, PayActivity and other screens, so doing it here keeps every activity consistent. The arguments stay the same, so the dark font and the pllTop padding should not change.

showMoreMenu currently passes an AttachMenuListener with onMenuClick(int, String) to PopupUtils.showAttachMenu. I am switching it to the XPopup library's OnSelectListener and its onSelect(position, title) callback. The switch on position stays as it is, and case 0 still copies tv_result_content. PopupUtils.showAttachMenu probably has to accept OnSelectListener, so that needs a look. I also need to check whether anything else still uses AttachMenuListener. A manual check should confirm three things: the status-bar text is dark, the top bar is padded correctly, and each menu item still reaches the right case.